The search result row bindings, starting with the normal POI item, are hard to read and are drifting out of step with the rest of the search UI code. They refer to the data binding component, the included-layouts type and the text-setting helper through short, unclear names. Their click callback and the BindingUtil helpers they call also no longer match the names used elsewhere. I want these row bindings to use the standard data binding library types, the current click-listener callback name and the current BindingUtil helper names. They should build cleanly against the shared code and behave exactly as they do today.

Right now the normal POI item binding implements OnClickListener.Listener through an override named onCallbackClick. It types its static sIncludes field as ViewDataBinding.d_2, and both constructors take a binding component typed as e.l.f_2. It pushes text into views with a static c.b(view, text) call from the e.l.n.c import. That happens for the title under mask 0x180, the departure button under 0x104, the address view under 0x108, the subtitle under 0x140 and the "more" view under 0x130. Under 0x108 it also calls BindingUtil.setAddress for the address text and BindingUtil.setSearchData for the distance view. None of these names says what it is, and several of them no longer match the shared code.

The need comes from the shared pieces being renamed. The listener interface's callback is now onItemClick, and the BindingUtil helpers are now setAddressLabel and setSearchText. The sibling bindings (the sub normal item, the sub focus item and the station normal item) need the same treatment in the same pass, because an interface rename breaks every implementor at once. Any other row bindings that implement OnClickListener.Listener or call the old BindingUtil names probably need a look too. The OnClickListener class that dispatches to the listener must call onItemClick, not the old method.

I swap the names in place and keep the binding's structure as it is. I use the library's DataBindingComponent as the constructor type, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText in place of c.b. I could wrap the text setting in a BindingUtil helper of our own. That would add a layer for no gain and would stop these classes looking like every other binding the library produces. The dirty-flag masks, the order of the view casts in the super call, and the ViewDataBinding.A call with a binding count of 12 all stay as they are. So the only behavioural question is whether the new calls do what the old ones did.

That question matters most for text. The TextViewBindingAdapter.setText call receives the same values as before, including null header or subtitle text when the data is missing. I assume it matches the old helper's handling: skipping the set when the text is unchanged and treating null as empty. I'll check that rather than trust it. In the same way, setAddressLabel and setSearchText must handle a null dataAddress or a null data the way the old helpers did, because the 0x108 branch passes them through without a null check.

Click handling keeps its semantics. The listener is attached only on a full rebind, under mask 0x100. The onItemClick body still reads the presenter at click time and drops the click when the presenter is null. The rename must not change which sourceId the callback was created with, or the dispatch will silently miss.

A test should bind a row with known SearchData and assert the title, subtitle, departure button, address and "more" text. It should set the presenter to null, perform a click and confirm nothing is reported. It should then set a presenter, click again and confirm the presenter receives the row's data. Running the same checks on the sub-item and station bindings would catch an implementor that was missed in the rename.